On the daily baby bulletin screen, a last-ate time that cannot be converted to 12-hour format throws. That stops the rest of the bulletin from filling in, so the drink row and every row after it stay blank. Like the other time fields, a bad food time should not break the rows after it.

When DailyBabyBulletinFragment fills the saved bulletin, it reads foodtime from savedBulletinData and passes it straight to ClassroomUtils.toTwelveHourTime for tLastateAtData. The existing comment says the other time conversions sit inside a try, but this one does not. An empty or malformed foodtime probably makes the conversion throw, and that ends the method before drinkdesc and the later rows are set. The fix is to wrap this one call the same way, with an empty catch, so the method carries on.

I could make the helper tolerant of bad input, or pre-check the string for emptiness. But matching the pattern already used nearby keeps the code consistent and touches only this spot. If the conversion fails, tLastateAtData keeps whatever text it had. A test should feed an empty or malformed foodtime and check that the drink row and later rows are still filled.